The Primavera task properties class still stores its costs and dates in the older value types from the private budget package. The mapper, the task helpers and the extended-attribute code now work with the runtime package's cost and date-time value types instead. The two sides no longer match, so the Primavera import path cannot hand its parsed values to this class. This class should use the same runtime value types as its callers. Its public getters must keep returning the same BigDecimal and Date results, so that users reading Primavera activity costs and dates see no change.

Right now PrimaveraTaskProperties keeps every activity cost field as a CurrencyValue: actual, budgeted and remaining expense, plus the labor, material and nonlabor costs. It keeps every constraint and remaining early or late date as a DateValue, and both types come from private_.budget. The public getters turn these into BigDecimal through the static CurrencyValue.toDecimal, and into Date through DateValue.toDate. The package-private setters and the Raw getters take and return copies, so callers can never change the stored value through a shared reference. The two total-cost methods add up the four parts with nested CurrencyValue.add calls.

The problem is that the code around this class has moved to a different set of types. TaskHelper2 now uses CostValue with CostValue.areEqual, ZERO and MIN_VALUE. ExtendedAttribute imports CostValue and DateTimeValue from private_.runtime. PrimaveraTaskMapper now works on an XmlElement and also imports DateTimeValue. Whatever the mapper builds and passes to these setters is now a runtime type, so this class has to accept and store those types too, or nothing compiles.

I will swap the field types, setter parameters and Raw return types to CostValue and DateTimeValue. Each setter and Raw getter keeps its copy() call, so the defensive-copy behaviour stays as it is. For dates, the static DateTimeValue.toDate works the same way DateValue.toDate did, so those getters only need the new class name. For costs, I will call the instance method toDouble() on the value instead of a static decimal helper. That name is awkward for a method whose result is returned as BigDecimal. Before relying on it I need to check in CostValue that it really returns BigDecimal and keeps the same precision the old toDecimal gave. If it goes through a double, it could quietly round large or fractional currency amounts. If there is a decimal-returning conversion, it is the better choice.

I am also keeping the shape of computeActualTotalCost and computeBudgetedTotalCost. The sum is still labor plus nonlabor, then material, then expense, now through CostValue.add. That keeps any rounding in add behaving the same way. The fields start from the default constructors of the new types. I need to confirm that a default CostValue still means zero or "empty" the way the old one did. TaskHelper2 treats ZERO and MIN_VALUE as the empty cases, so a task with no costs must still produce the same total and the same getter output. The same goes for a default DateTimeValue: toDate should give the same result for an unset date as before.

The public signatures (getActualExpenseCost, getPrimaryConstraintDate and the rest) keep BigDecimal and Date, so callers of the library are not affected. Only package-internal callers see the new parameter types. Those are probably the Primavera mapper and any writer or reader that calls the Raw getters. Each of them still needs a look to make sure it passes CostValue or DateTimeValue and does not still build the old types.

A test should fill each cost field with a known value, including one with several decimal places. It should then check that every public getter returns the same exact BigDecimal as before, and that both totals equal the sum of their four parts. It should check that a fresh object with nothing set returns the default cost and the default date. It should also check that changing a value after passing it to a setter, or after getting it from a Raw getter, does not change the stored field.